The FCM messaging service is hard to read and maintain because it reaches the platform and libraries through helpers with unclear names: cryptic single-letter calls on the deep-link builder, types like `cb3` and `ex0`, and wrapper classes around bundles, pairs, notifications, channels, badges and dependency injection. Nobody can tell what these do without digging. The service should call the AndroidX, Kotlin standard library, Koin and ShortcutBadger APIs directly, under their public names. Deep links, notifications and badges must behave exactly as they do today. The same cleanup is happening across the app.

Today the service builds the tap target by taking a deep-link builder and pushing destinations. It uses `NavDeepLinkBuilder.b(builder, id, null, 2, null)` for argument-less screens, `a(id, bundle)` for screens with arguments, `j` once for the Lambda type, and `k` to set the graph before `setArguments`, `setComponentName(RootActivity.class)` and `createPendingIntent`. Bundles come from `BundleFactory.createBundle(PairFactory.of(...))`. The account repository is a `cb3` from `DependencyInjection.inject(..., 6, null)`. The notification goes through `NotificationBuilder`, `NotificationDispatcher`, `ChannelFactory` and `ex0`. None of these names tells a reader what happens. The `2` and `6` trailing integers are default-argument masks whose meaning is unclear at the call site.

The calls map one to one onto public APIs, and I want each mapping to keep behaviour. The static `b` helper with a mask of 2 and null is simply `addDestination(id, null)`. `a` is `addDestination(id, bundle)`, `j` is `setDestination`, and `k` is `setGraph`. The bundle helpers become `BundleKt.bundleOf` with `TuplesKt.to`. The injected field becomes a `kotlin.Lazy` from `KoinJavaComponent.inject(AccountRepository.class, null, null)`, and `getValue()` stays the access point. On the notification side, the builder becomes `NotificationCompat.Builder` with `setContentTitle`/`setContentText`, and the style becomes `BigTextStyle().bigText(body).setBigContentTitle(title)`. The dispatcher becomes `NotificationManagerCompat` with `createNotificationChannel(new NotificationChannel("KILID", appName, 3))`. Colour and permission checks go through `ContextCompat`, the badge through `ShortcutBadger.applyCount`, and the map read through `MapsKt.getValue`. I could keep thin wrappers and just rename them, but that leaves an extra layer with nothing to add. The dashboard directions and the badge job are moving to `NavDirections` and the evernote `Job`/`JobRequest` API the same way, so direct calls are consistent.

Order matters for back-stack behaviour. `mainFragment` is still pushed first in the authorised branch. In Delta, cartable goes before cheque details. In Zeta, payment details go before history, matching the comments. The final `bundle`, replaced in some branches, still reaches `setArguments`. In the Lambda branch, `setDestination` still replaces the start destination with `mainFragment` and the url bundle. I am not reordering anything.

Some edge cases need care. `bundleOf` must accept a null `Integer` for a missing `chequeNumber` and a null `documentId`, as the old factory did. `chequeNumber` is still parsed with `Integer.parseInt`, so a non-numeric value still throws. `StringsKt.equals("ACTIVATION", type, true)` is null-tolerant and ignores case, so activation notifications keep the fixed id -1. `MapsKt.getValue` throws on a missing key, but the `containsKey("badge")` guard stays in front of it. `NotificationChannel` is only constructed inside the `SDK_INT >= 26` block, next to the unchanged `OreoCompat.initialize()`. The POST_NOTIFICATIONS check still compares against 0 before `notify`.

Other places need a look too. Every other caller of these wrapper helpers across the app probably needs the same treatment so the wrappers can eventually go. The build must declare the AndroidX core, navigation, Koin and ShortcutBadger dependencies that the imports now name directly. That is probably already true, since the wrappers delegate to them, but I still need to confirm it.

A test should build the pending intent for each type and check the resulting back stack and arguments. It should cover Delta with and without a known account, Zeta with empty ids, Lambda's start-destination url, and each unauthorised branch (onboarding, register, register plus signature keys). For notifications, it should check the channel id "KILID", the id -1 for any casing of "ACTIVATION", no post when permission is denied, and a badge update from the "badge" key.